The build breaks because `ResultCallback3` is now an interface rather than an abstract class. Every place that subclasses it with a constructor call no longer compiles. The payment and order callbacks in `InnerPay` need to compile against the interface while behaving exactly as before.

`InnerPay` has two private nested classes, `PayCallback` and `OrderCallback`. Both extend `ResultCallback3<JSONObject?>()` with parentheses, which is a superclass constructor call. Once `ResultCallback3` is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to drop the parentheses so each class implements the interface. Both keep overriding `onResult(json: JSONObject?)`. The null handling through `json?.let` and the forwarding to the wrapped `ResultCallback3<String>` stay untouched.

Reverting `ResultCallback3` to a class would also fix the build, but the fragment callers are already moving to `object : ResultCallback3<Boolean>`. Following the interface is the consistent choice. If the old class held shared state or default method bodies, those now have to live in the interface's defaults, and that still needs a check. Other subclasses elsewhere in the project probably need the same edit. A compile of the whole module is the real test. A unit test could also confirm that a non-null JSON still reaches the success or order callback.